The "Write External Storage" permission dialog wires its two buttons to separate click classes in the `actions` package, while the camera permission dialog uses the app's shared permission-dialog listeners. Both dialogs should use the same listener family so there is one set of permission button handlers to maintain.

In `j`, the branch that builds the storage permission dialog sets title, message and `k = false`, so it cannot be dismissed without choosing a button. It then passes `StoragePermissionClickHandler(activity, 1)` to `builder.c` and `StoragePermissionClickListener(activity, 1)` to `builder.d` before calling `builder.b()`. In the camera dialog of `i_2`, `c` replaces what was the negative listener and `d` the positive one. That dialog is being moved to the `m6.b_2` builder, with `PermissionDialogClickListener` and `WritePermissionDialogListener` from `app.melmemex`. The `actions` classes duplicate that role, so I switch this dialog onto `WritePermissionDialogListener(activity, 1)` and `m_2(activity, 2)` and drop both `actions` imports. I do not add another parallel pair of handler classes.

The integer passed to each listener probably selects which action runs. I still need to check that case 1 in `WritePermissionDialogListener` and case 2 in `m_2` do what the old handlers did for this activity, including the cast they make on it. I also need to check whether anything else still uses the `actions` classes before they can go. A test should press each button and confirm the expected action runs, and confirm the dialog stays non-cancelable.